In the conversations screen, scrolling to the bottom loads the second page of conversations, but after that, scrolling to the end loads nothing more. Users with many conversations can't reach older ones. Each further scroll to the end should load the next page until the list is exhausted.

The fragment's load callback stops the swipe-refresh spinner with mySwipeRefreshLayout.setRefreshing(false), but it does not reset its own isRefreshing flag. The scroll listener probably checks that flag before asking for another page. The first load-more sets isRefreshing to true and nothing clears it, so every later scroll is ignored. I'll clear the flag in the same place the spinner stops. The existing comment says that point runs even when the result is null or empty, so a failed or empty page won't leave paging stuck either. The convsPage handling should stay as it is.

To test this, I'll log in before creating the conversations, because logging in would otherwise cache them all at once. Then I'll seed 45 conversations and check that the counts go 20, 40, 45 across two scrolls to the end. The second scroll is the one that shows the fix. I'll reuse the scroll helper from AlertsActivityTest by making it package-visible.